The user profile model the UI works with only holds a basic set of fields: id, name, avatar, city, gender, level, withdraw information, two tag flags and the attention count. The user data from the domain layer also carries an intro, birthday, WeChat and Weibo handles, a user tag, a permission group, user type, country, hot count, registration time, and whether the user provides articles or deals. None of that reaches the screens today. The profile model should hold all of these and keep them when it is passed between screens as a Parcelable, so that profile pages can show them.

UserModel is a plain Parcelable holder. It has private fields with getters and setters, a protected constructor that reads from a Parcel, and writeToParcel. The fields run from id and mName through withdrawMsg, tagArticle and tagOfficial, and end with the public attentionNum. Reads and writes follow the same fixed order, with booleans stored as single bytes. The user bean mapper that goes with this has been an empty class until now. I am turning it into a real transform from UserBean. The bean exposes intro, birthday, wechat, weibo, userTag, userPermissionGroup, userType, country, hotNum, registerTime, articleProvider and dealProvider, and the model has no place to put any of them. That missing storage is the whole gap.

The fix follows the style the class already uses. I add private fields with conventional accessors. The two booleans use the is-prefix for their getters, matching how UserBean names isArticleProvider and isDealProvider, so the mapper reads naturally. Types match what the mapper will pass. The text fields are Strings, userType, country and hotNum are ints, and registerTime is a long, because a timestamp in milliseconds would overflow an int. I keep attentionNum as the public field it is, because the mapper assigns it directly and I do not want to widen this change by reworking it.

The part that needs care is Parcelable ordering. A Parcel has no field names, so the constructor must read values in exactly the order writeToParcel writes them, with the same primitive widths. I insert the new block in the same spot on both sides: after tagOfficial and before attentionNum, in the same sequence. That is six strings, then three ints, then one long, then two bytes. Putting the block before attentionNum rather than after it is fine, as long as both sides agree. A mismatch such as writeInt against readLong would not fail loudly. It would just shift every later value, so I check the two lists against each other field by field.

For edge cases, writeString and readString handle null, and the mapper sets strings straight from the bean, which may leave some of them null. That round-trips without extra handling. Numeric and boolean fields default to zero or false when the bean carries nothing. Changing the layout means a Parcel written by the old class cannot be read by the new one. That is probably fine, since parcels normally live only in memory between components, but if anything stores a marshalled UserModel, that still needs a look.

Other code has to move with this. UserModelMapper needs its transform to call the new setters. SecondhandModelMapper is gaining a UserModelMapper dependency to build the creator of each item. Anything else that builds or copies a UserModel by hand probably needs a look, to decide whether it should fill the new fields too.

A test should pin down the Parcel round trip. Build a UserModel with distinct non-default values in every field, including both new booleans set to true and a registerTime larger than an int can hold. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, especially attentionNum, which comes last and would expose any ordering drift. A second case with the new strings left null should come back null. A mapper test should check that each bean value lands in the matching model getter, and that a null bean gives null.